The rectangle class used by the editor is hard to read and keep working. Its edge parameter type and the helpers it calls for clamping and for stack-trace logging have opaque names, so nobody can tell from a call what it does. It also still calls the pool under its old method names. I want the class, and the pooled transformation next to it, to read plainly: a clearly named corner/side type for edge arguments, obvious clamping and logging, and the current pool names. The resizing, clamping, anchoring and recycling behaviour must stay exactly as it is now.

Right now MultiRect takes an edge of type f_2 in resizeFromEdge, moveEdge, moveEdgeTo, edgePoint and applyAspect. It reads that edge's point through edge.d(this) and edge.g(this), and anchors moveEdge with applyAspect(edge.k()). The aspect clamp calls x_2.a(width(), w, myBounds.width()). Both IllegalState log lines in recycle() add W_2.a(1) or W_2.c(). Pooling goes through POOL.obtain(), POOL.obtain(holder) and POOL.recycle(this). None of these names says what it does. That matters here, because applyAspect runs after almost every mutator, so a misread of the anchor edge or the clamp shows up everywhere.

I'll give the edge a real enum, RectEdge. It has the four corners and the four sides, plus edgeX, edgeY and opposite(). Every f_2 in MultiRect becomes RectEdge, including the many applyAspect((f_2) null) casts, which become applyAspect((RectEdge) null). The cast is still needed so the null argument is typed as an edge. Each side's point is its midpoint, so edgeX gives centerX() for TOP and BOTTOM, and edgeY gives centerY() for LEFT and RIGHT. I still need to confirm that d, g and k match these mappings constant by constant, and that the constant order matches any code that relies on ordinals. Otherwise moveEdge would anchor at the wrong corner. The switch in moveEdge works on the enum constants, so its cases must use the new names.

Rather than add one more small utility class, I'll write the clamp inline as Math.min(Math.max(width(), w), myBounds.width()), and the same for height. I believe x_2.a is a clamp that raises to the minimum first and then caps at the bounds, but I must check that before replacing it. Max-then-min decides the case where the minimum w is larger than the bounds: the bounds win. The keep-aspect branch without clamping stays a plain Math.max. For logging, Log.getStackTraceString(new Throwable()) gives the call-site trace with no helper at all. I'll use it in both recycle() messages, and in Transformation too, so W_2 is no longer needed there either. Transformation's lerp becomes start * (1 - value) + end * value inline, because its comment says value 1 must give the end matrix exactly. I have to confirm that Interpolator.lerp(1.0f, value, start, item) really is that formula.

Some behaviour must stay the same. A permanent MultiRect only logs in recycle() and is never released. A second recycle only logs, so one instance never enters the pool twice. A permanent Transformation logs and is still recycled. moveEdge with a null edge still throws NullPointerException at the switch, and resizeFromEdge with a null edge still anchors on the center. Non-finite edges are still skipped in applyAspect.

Other code has to change in step. The pool class must offer acquire(), acquireInto(holder) and release(), and every caller of the old obtain and recycle names, and of f_2, elsewhere in the project needs to move over. I'll search for remaining uses of f_2, W_2 and x_2 before deleting them.

Tests should check edgePoint for each of the eight constants on a non-square rect, that opposite() is an involution, and that moveEdge on a corner keeps the opposite corner fixed. The clamped keep-aspect path needs a case where the minimum exceeds the bounds. Recycle needs three cases: a permanent rect is not pooled, a double recycle is harmless, and an acquired instance comes back reset. Transformation's interpolation should give the end matrix at value 1 and the start matrix at 0.